The preset class and its accessors have opaque short names, such as jL with R1() and bDP(). This makes Device and the preset search code hard to read and maintain. Callers should refer to presets, their names, files, categories and creators by descriptive names. Behaviour must stay exactly the same.

Device keeps its stored presets in mPresets as a list of jL. loadPreset(path) walks that list and compares preset.bDP().getAbsolutePath() with the path. On a match it fires CurrentPresetChangedEvent and ContentsChangedEvent. Nothing in the name jL or bDP() tells a reader that this is a preset and its file. The same opacity runs through the search session (hHf, iK, jm, jZ, xCE(), vdy(), rN()) and through DeviceProxy, which reads R1() for names.

I am renaming rather than wrapping, because a thin wrapper would leave two names for one thing. jL becomes Preset. bDP() becomes getFile() and R1() becomes getName(). jZ becomes FilterColumnEntry, and the search session's types and getters get matching descriptive names. In Device this is only a type and accessor change. The path comparison and the order of the two events stay the same. Every other user of the old names has to move with it, including PresetSearchSession, DeviceProxy, Example, and probably other callers that still need a look. A test should load a preset by its absolute path and check that both events fire with that preset, and that an unknown path fires neither.